The activity keeps its own private helper that checks whether an extracted zip entry's path stays inside the target folder. That check is duplicated logic. I want both extraction routines in the activity to use the project's shared file utility for this check, so the rule lives in one place and stays consistent everywhere.

Right now the activity has a private static isWithin(File dir, File target). It takes dir's canonical path, appends File.separator if the path doesn't already end with one, and tests whether target's canonical path starts with that base. It is called in two places. One is the loop that builds newFile from outputFolder plus the entry name. The other is the package-extraction loop that builds new File(file, packageName). Both throw an IOException saying the entry is outside the target dir when the check fails. Keeping a private copy means this rule can drift from whatever the rest of the code uses.

I'll delete the private method and point both call sites at FileUtil.isWithin, keeping the same arguments and the same exception messages. The exceptions and messages stay as they are. This only works if FileUtil already has an isWithin with the same signature and behaviour, including the trailing-separator handling and comparison by canonical path. I still need to confirm that. A test should feed both routines an entry whose name climbs out of the target folder and expect the IOException. It should also check that a sibling folder sharing the target's name as a prefix is rejected, and that normal nested entries extract fine.